The page-change callback class used by our ViewPager2 screens has an unclear name, `c_2`. This makes the saved screen, the home tabs and the hero banner hard to read and easy to misuse. The class should carry a descriptive name, and every screen should go on behaving exactly as it does now.

Today MobileSavedActivity registers `new androidx.viewpager2.adapter.c_2(this, 2)` on its `pages` pager. HomeTabsFragment uses the same class with 4 for its field and registration, and HeroViewHolder uses it with 3. The second argument seems to pick which host's behaviour the shared callback runs. That intent is invisible at the call site because the class name says nothing. I'm renaming the class to `ScreenPageCallback` and keeping the constructor signature and the integer selectors as they are. Splitting it into one callback per screen would be cleaner, but it is a larger behavioural change than a rename, and the dispatch inside it still needs a look before I'd trust that.

The class declaration itself has to be renamed in the same change. So does every other reference to it, including any further uses I haven't checked yet. Any stale reference would fail to compile, so the build is the main check. A test should confirm that swiping pages in the saved screen still updates the series and movies tab selection as before.